The map screen's central redraw routine is called startNameEdit. That name suggests editing a name, but the routine actually clears the map and rebuilds the markers for members, member groups and places. It also replays a stored route and does nothing while a track is shown. Anyone reading the Google map activity, or the OSM map activity that has the same routine, is misled about what runs on every location fix, view refresh and permission grant. The routine should be named for what it does, and every caller and comment that refers to it should match.

In MapGoogleActivity, startNameEdit is the central routine where the map gets redrawn. onUpdateView calls it before showUserInfo(activeUser) and showUsers(). onMapReady calls it once the map exists. The permission callback calls it when grantResults[0] is PERMISSION_GRANTED. The location handler calls it right after storing myPosition on Model's master. The method returns at once when trackingMode is set. When routeBuilt is set it replays currentDirection after the redraw. The Javadoc on the method says it redraws users and places on the map. None of this involves editing a name, so the identifier plainly contradicts the body.

The name most likely survives from an earlier purpose or a copy-paste, and nothing ties it to the current behaviour. The cost is that the class header and several comments have to explain what "startNameEdit" does each time they mention it. A reader scanning onLocation or onRequestPermissionsResult could reasonably think a rename dialog opens there. The OSM map activity uses the same name for the same role, so both screens carry the confusion.

I'll rename the method to refreshMapItems. It rebuilds mapItems and hands them to showMapItems, whose Javadoc already uses the mapItems vocabulary, so the new name fits the field it populates. I'm deliberately not splitting the method or changing its early-return and replay logic. The behaviour is correct, and the problem is only the name. A plain rename keeps the change mechanical and reviewable. I'm also not adding a deprecated startNameEdit alias. The method is public, but I should check whether anything outside the activity calls it. If nothing does, an alias would only keep the misleading name alive.

The comments need the same care as the code. The class header names the routine. So does the Javadoc on routeBuilt and trackingMode, along with the closeTrackModeButton comment, the onMapReady note about googleMap being null earlier, the showMapItems Javadoc about location callbacks, the track-mode comment that sets trackingMode before clearMapObjects, and the direction listener comment about routeBuilt. Each of these describes the flags' contract in terms of this routine, and leaving the old name in any of them would break the explanation. The Russian Javadoc on the method itself already describes redrawing users and places, so it can stay as it is.

In MapOSMActivity the same rename covers its header, the direction field, mapItems, trackingMode, routeActive, the directionListener Javadoc and the close-track handler comment, plus its own definition and call sites. Other changed files probably include callers or further references, and a project-wide search for startNameEdit afterwards should come back empty. I'll need to look at whether any layout XML or reflection-based lookup refers to the name by string, since the compiler won't catch those.

No behaviour changes, so a test should confirm that it stays the same rather than probe anything new. Calling onUpdateView while trackingMode is true should leave the track overlays in place. With routeBuilt set, a location update should redraw the members and then redraw the stored route. Before onMapReady, a redraw should add no markers. After the rename, a successful build plus a search showing no remaining startNameEdit references in code or comments is the main check.